The order list screen has several problems. When a load fails, the pull-to-refresh spinner keeps spinning, the page counter stays advanced so the next attempt skips a page, and orders that are already loaded get replaced by the empty placeholder. Page-view and click tracking set up in the click handler is never reported. The list's cache color hint is wrong. Callers that launch this screen for a result should get a success result back. The list should also handle responses with a non-zero errCode instead of silently ignoring them.

Right now `requestDidFailed` only shows `default_img` and hides `listView`. It never calls `onRefreshComplete`, so the pull-to-refresh header stays stuck. It also leaves `pageNo` at whatever value it was bumped to before the request. I'll complete the refresh and step `pageNo` back, but only when it is above 1, so it never falls below the first page. I'll show the placeholder only when `orderList` is empty, so a failed "load more" keeps the rows already on screen.

In `requestDidSuccess`, a response with a non-zero `errCode` is currently dropped without any handling. I'll pass every "OrderListActivity" response to `parse` and let `parse` deal with the error code. I still need to check that `parse` copes with error payloads. In the click handler, `pvClick` and `pvClick1` are prepared but never sent. After the switch, I'll call `PVClickAgent.onPageLoad` when `pvClick.getPageParams()` is non-empty and `onEvent` when `pvClick1.getPtag()` is non-empty. That way branches that don't set them send nothing.

`setCacheColorHint` expects a color value, but it is being given the resource ID `R.color.clear`. I'll resolve the color through `getResources().getColor`, the same way the background line already does. I'll call `setResult(RESULT_OK)` early in `onCreate` so whoever started this screen can refresh.

Tests should cover these cases:
- A failure on page 2 or later decrements `pageNo`, keeps the list, and stops the spinner.
- A failure with no data shows the placeholder.
- Tracking fires only when its parameters are set.